The item binding for the sub-settings row (icon, badge, title, subtitle) is built on an in-house binding base and component type. It does not fit the standard AndroidX data binding classes that the rest of the bindings are moving to. It also gives callers no standard way to inflate the row layout. The binding should sit on the AndroidX data binding runtime and expose the usual static inflate entry point, so adapters can create rows the same way they create every other binding.

Right now ImageTextPairBinding extends a project-local BindingBase. Its constructor takes a project BindingComponent and calls super with the root view, zero local fields, and the component. The fields iconView, badgeView, titleView and subtitleView are assigned from the constructor arguments, in order. Callers have no factory on the class, so creating a row means going around it. Sibling classes such as TextImageBinding are already being moved to DataBindingComponent and the executeBindings/setVariable/onFieldChange contract. This base class has to follow, or the hierarchy won't line up.

I'll switch the superclass to ViewDataBinding and the component type to DataBindingComponent. The super call becomes ViewDataBinding's order: component, root view, then local field count. The count stays 0, matching the comment that the base has no local fields. The public final view fields and their assignment order stay as they are.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.layout_item_sub_setting and DataBindingUtil.getDefaultComponent(). I'm choosing that over a hand-written bind(View) with findChildViewById like the view-binding classes use. This class is a data binding, and the generated concrete subclass is probably what gets instantiated through the binder mapper. That mapping still needs a check: inflateInternal needs the layout registered in the data binding mapper, otherwise the result can be null or fail the cast.

The concrete subclasses also need a look. They must implement the abstract ViewDataBinding methods and pass a DataBindingComponent. A test should inflate layout_item_sub_setting through the new method and assert that all four views are non-null and that hasPendingBindings behaves after invalidateAll.